EditTodoViewsHelper still reaches string and dimension helpers through the old utility objects: AppUtils for string lookups, DensityUtils for dp-to-pixel conversion, and the old LogUtils debug call. Other screens (chart labels, the quadrant popup adapter, the VIP checker) are moving to the shared top-level string and dp helpers, and this file should follow so that the codebase uses one style and the old wrappers can eventually be dropped. Behaviour of the edit screen must not change: the collapsed width, the "choose a date" tab text and the tab-selection logging all stay the same.

Today this helper computes its collapsedWidth as DensityUtils.dp(158). When a picked date is today or tomorrow, it resets the custom tab's text with AppUtils.getFormattedString(R.string.choose_a_date) before selecting the fixed tab. It logs the chosen day with LogUtils.d. Related files are switching to the top-level getString from app.ui.ext and to intDpToPx or floatDpToPx from widget.ext. ChartLabels and the quadrant adapter already show the pattern. This file is one of the remaining callers of the old objects, so I'm bringing it in line.

The replacements are meant to be drop-ins. collapsedWidth is an Int used for an animated width, so intDpToPx(158) is the right counterpart, not the float variant. I should confirm that it rounds the same way DensityUtils.dp did, or any collapse animation could land a pixel off. collapsedWidth is initialised when the object loads, just like before, so any context the helper needs must already be available by then, which was already the case. Both getString call sites pass only a resource id with no format arguments, so the plain lookup fits them. For logging, I'll call LogUtils.logDebugWithTag with the same "_TL_ED_" tag and message. I still need to check that it filters and prints the same way d did. I'm adding the imports for getString and intDpToPx and removing the now-unused AppUtils and DensityUtils imports.

The tab logic itself doesn't change. Today resets the tag to -1L and selects tab 0, tomorrow resets it and selects tab 1, and any other date stores beginForChild. A test should pin this down: picking today or tomorrow leaves the custom tab showing the choose_a_date text with a tag of -1L and selects the matching fixed tab. A second check should confirm that the collapsed width still equals 158dp in pixels on a couple of screen densities.